The app logs through an in-house Logger wrapper that is reached in several different ways (Logger.log, Logger.error, Logger.debug, Logger.instance, Logger.tree). Logging should go through Timber directly and consistently across the codebase. That way log levels and output are handled in one standard place.

In isVersionAtLeast the code strips "+dev" from the current version. It then checks both strings against versionPattern, and on a mismatch it calls Logger.log with "Invalid version: …" and returns false. The two log calls are the only dependency this file has on logging.Logger. Other files call into the same wrapper in other forms, including an app.logging.Logger import, Logger.instance.error(throwable, msg), and Logger.tree. The wrapper is spread across modules with no single way to use it.

I map each call by its meaning. Logger.log and Logger.debug become Timber.d. Logger.error becomes Timber.e, and the overload that takes a throwable keeps the throwable as its first argument. The tree accessor becomes Timber.Forest, with info becoming i. Here I only change the import and the two Timber.d calls, and the return values stay the same. Behaviour is unchanged, so a test should check that malformed current or required versions still return false. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere.